In the Cosmetics shop, when the backend refuses a purchase (for example because the item was already bought elsewhere, or the price or balance changed), the explanation "Nicht gespeichert. Bitte Guthaben und aktuellen Preis prüfen." disappears almost at once. The shop then shows the refreshed balance and price with no hint that anything failed. The refusal message should stay visible after that refresh. Also, an older message such as "Dein Look wurde gespeichert." should not remain on the page after the player starts an emote or saves a MiniMe name. Otherwise the player can misread the result of the new action.

When a purchase or equip reply comes back with an error, the reply handler in `CosmeticBrowser` sets `notice` to the refusal text and sets `next = 0`, so the shop reloads on the next tick and shows the real balance and price. That reload's success path runs `read(response)` and then unconditionally sets `notice = ""`. So the refusal text is wiped by the very reload it triggered, and the player sees a silently refreshed shop. Normally, clearing on a successful load is right, because it removes stale load errors. I can't just drop that line.

The reload is asynchronous and sits behind the generation and token check, so I can't set the text again "after" it from the purchase handler. Comparing `notice` against the refusal string before clearing would tie the loader to one message. I'll use a boolean, `keepNotice`, which the purchase failure sets next to `next = 0`. The load callback reads and resets it right after the `request != generation` check. A stale reply therefore returns before touching the flag, and only the current request consumes it. If that reload fails or cannot be parsed, its own error text replaces the refusal, which is acceptable because the shop state is now the more pressing problem. On success with the flag set, `notice` is left alone, and the next ordinary load clears it again.

The other direction matters too. The "Emote starten" and MiniMe "OK" actions go through the cosmetics service and never reset the browser's own `notice`. A leftover "Dein Look wurde gespeichert." could then sit next to the outcome of the new action. In the MiniMe case that outcome may be a refusal. Probably the page prefers the browser's notice when one is set, but I should check how the two are drawn. Clearing `notice` at the start of both lambdas is cheap and keeps the page honest.

Tests should pin both behaviours. In the social test, buy Tanzen through the API with the same token, then click "200 Clays · Kaufen". Wait until the refusal text and the refreshed balance are shown together, which proves the reload ran and kept the message. In the wardrobe test, take MiniMe off so the saved message appears, then enter an unknown name. Assert that the dump shows "Die Auswahl konnte nicht gespeichert werden." Finally, retype "Bea" to check that saving still works.